The password-reset screen is harder to read than it needs to be. Callback parameters and locals carry single-letter names: `i` for an error code, `s` for a JSON response, and `i` again for a view id in `onClick`. In two places an interceptor is stored in a variable named `tlsOutHttpClient` that is neither TLS-related nor a client. A reader has to stop and work out what each of these is. I want the names to say what the values are and the misleading variable gone. Behaviour must stay exactly the same. The same tidy-up applies to the neighbouring verify-account screen.

In `SetNewPasswordActivity`, the company-info callback receives `onError(int i)` and `onSuccess(String s)`. `s` is parsed by Gson into a `CompanyBaseInfoBean`, whose `getPwdPolicyType()` and `getPasswordLength()` fill the `tvPswVerify` hint. `onClick` puts `view.getId()` into `i` and compares it with `R.id.btn_sure_psw`. Two request-building paths run when `AppInfoUtil.needsInterceptors(this)` is true. Each adds an `AuthInterceptor`, then creates a `MelteRaApplication.HeaderInterceptor` in a local called `tlsOutHttpClient`, adds it, and builds the client. That name suggests a TLS client, which it is not, and it has no other use. None of this is a bug; it is only naming noise.

I rename `i`/`s` in the callback to `code`/`json` and `i` in `onClick` to `id`. In both builder blocks I pass a new `HeaderInterceptor` straight to `addInterceptor` and drop the local. I considered renaming the local to something like `headerInterceptor` instead, but it is used once, right after it is made, so inlining is clearer. The order of the interceptors stays the same, with auth first and header second, so requests are built the same way. The `else` branch still uses a plain `OkHttpClient`.

I leave the unused compiled `Pattern` in `onClick` alone, because its comment already says the server decides whether the password is accepted. In `VerifyAccountActivity`, `setNextButtonEnabled(boolean b)` gets the parameter name `enabled`, and the logic keeps its meaning. There is nothing new for a test to pin down. It is enough that the code compiles, the policy hint still shows the same text, and password submission still goes through both interceptors when they are required.